On the home screen's notice list, if pulling up for the next page fails because of a network error, the following pull-up skips that page, so those notices never show up. A failed page should be asked for again on the next pull-up, as the order and school lists already do.

In HomeFragment the load routine has already advanced currentPage when a next-page request starts. When the request throws, the catch block only calls Error(ex) and shows the "网络不给力，请重试" toast. The counter stays advanced, so the next pull-up asks for the page after the lost one. The fix is to step currentPage back in that catch block, but only when nextPage is set. A failed first load or refresh must not move the counter below its starting point. I undo the counter on failure rather than advancing it only on success because the success path is spread across the callback. This probably matches how the other paged lists handle it, though I still need to check that.

For a test, the fake server has to fail the notice list too. ServerData.failing should add and remove a null notice alongside the schools and comments. The test loads the first 10 rows, pulls up while the server fails and waits for the toast. It then pulls up again with the server working and expects 13 rows, which shows the missed page came back.